The lazy-list scope interface used across the settings and search screens is named `ac4`. That name says nothing about what the type is, even though it is just a `LazyListScope` extension with static helpers for adding items. Every caller that adds settings items, footer items, episode lists or search entries has to cast to it or declare it by that opaque name, which makes the code hard to read and review. I want the interface to have a descriptive name, and every reference across the project to use it. Behaviour must stay exactly the same.

The interface `ac4` extends `LazyListScope` and carries a static helper, `u(scope, key, content, defaults)`. That helper calls `scope.item` with a null key when bit 1 of `defaults` is set. The nearby doc comment also describes a `d(scope, content)` helper for `item(content)`, and callers use `ac4.d`. In this file, `addFooterItem` and `addSettingsItems` take an `ac4` parameter and call `ac4.u(listScope, null, new m61(...), 3)` for each item. `addSettingsItems` always adds two items. When `state.isConfigured()` is false it calls `addFooterItem` and returns. Otherwise it adds three more items and then the footer. Nothing is wrong at runtime. The problem is only the name, which hides that this is a Compose lazy-list scope.

I will rename the interface to `ComposeLazyListScope` and keep it as an interface that extends `LazyListScope`. I will not swap every use over to plain `LazyListScope`, because the static `u` helper lives on this type and callers depend on it. `LazyListScopeImpl` also implements it by name. A pure rename keeps the helpers' semantics, the `m61` keys and the item order identical. Every other use has to move with it: the parameter types here, `UiHelpers2.addSettingsItems`, the casts in `SettingsPageContent` cases 20 and 22, `DispatchLambda3`, `SectionLoaderFunction`, `ScopedContentAction` including its `d` calls, and the `implements` clause of `LazyListScopeImpl`. Other files probably reference `ac4` as well, so I still need to search the whole project so that no reference or cast is left behind.

A test should pin down that the item counts stay the same: two settings items plus the footer attempt when not configured, and five plus the footer when configured. It should also check that `u` with `defaults` 3 still passes a null key.